Strip the explanatory Javadoc comments from PlayerStats, NametagLayoutCache and related classes. They restate what the fields and methods already say, add noise, and can drift out of date as behaviour changes. No behaviour should change: only comments go.

PlayerStats carries Javadoc on the tiers map, the relation field, getTier and normalizeGamemode. The notes give example sources, say that getTier returns null when a tier is missing, and list the game mode aliases. NametagLayoutCache has similar notes on the Layout record, get, tickSweep and invalidateFonts. The code already shows all of this: getTier returns null on a missing map or entry, and tickSweep removes keys whose uuid is no longer present. So the comments only duplicate the logic. The alias list inside normalizeGamemode's comment is the kind that goes stale first.

I considered rewriting the comments instead of dropping them, but the request is to remove the noise, so I delete them and leave every signature and body alone. Other files that get the same cleanup still need a look so the style ends up consistent. No test should change, because behaviour stays identical, and the existing tests should pass untouched.